WeakHandlerPoster uses one-letter and vague names that make it harder to read than it should be. post takes a Runnable called r, PostTask's constructor takes a reference called ref, and PostTask.run holds the runnable in a local r. post also copies the handler into a local before using it. I want these names to say what they hold, matching the same kind of cleanup elsewhere in the project. Behaviour must stay exactly the same: same posting, same unlinking, same weak references, same return value.

Today post(Runnable r) copies the handler field into a local h and builds a PostNode from the shared lock and r. It links the node into the list under head.lock and returns h.post(node.task). PostNode's constructor stores r strongly and hands PostTask weak references to both r and the node itself. PostTask stores the runnable's reference from a parameter named ref. Its run reads runnableRef into a local r and the node from nodeRef, unlinks the node under the node's lock, and then runs r outside the lock if it has not been collected. None of this logic needs to change. The only problem is that r, ref and h tell a reader nothing.

I rename r to runnable in post, in PostNode's constructor and in PostTask.run, and ref to runnableRef so it matches the field it fills. I also drop the local h and call handler.post directly. The one point to check is that handler is assigned only in the constructor, which is probably the case since the constructor sets it to a new CallbackHandler. If anything reassigns it between the start of post and the return, the copy would have mattered, so I confirm that before removing it. I keep the existing comments about reachability and the node staying linked on a failed post, because they remain accurate.

Nothing outside this class should need to change, since only parameter and local names move and the signatures keep the same types. The project's existing tests should pass unchanged. A useful test still pins down that a posted runnable runs once, that its node is unlinked afterwards, and that post returns the handler's result.